The news list adapter misbehaves in several ways. A news item whose category is not one of the known values makes the list crash instead of rendering. Single-image rows that have no image sometimes show a picture from another article. Removing an item after a refresh can delete the wrong article. Prepending refreshed data can fail when the adapter has no list. Articles a few days old show as hours or minutes ago instead of days ago. All of these should be fixed so the feed renders and updates reliably.

In `getItemViewType`, the category string is mapped to a layout through a chain of ternaries. "1" maps to `TYPE_IMG1`, "2" to `TYPE_IMG3`, "3" to `TYPE_VIDEO`, and "0", "5" and "6" to `TYPE_NOIMG`. Any other category falls through to the literal 10. A `BaseAdapter` has to return a type below `getViewTypeCount()`, and the ListView recycler indexes its scrap arrays by that value, so 10 is probably out of range and crashes. I'll make the final fallback `TYPE_NOIMG`, since the no-image layout only needs text and is the natural choice for a category we don't recognise. I'll also update the comment above it. I'm keeping the ternary chain itself so the change stays small, even though the explicit "0"/"5"/"6" checks become redundant.

In the single-image branch, the image loads only when `imageurl` is not "||". Rows are recycled, so when the value is "||" the `rivImage` view keeps whatever Glide put there for an earlier article. Adding an else branch that calls `Glide.clear` on that view cancels any pending request and clears the image. I prefer this to loading a placeholder because it doesn't change what a genuinely empty row looks like.

The remove callbacks, all four of them across the layouts, call `newsList.remove(position)` inside the Retrofit `onResponse`. That `position` is captured when the view is bound, but the response arrives later. In the meantime `onRefreshAddData` may have prepended items, or another removal may have shifted indices. The callback then deletes whichever item now sits at that index, or goes out of bounds. Each of these branches already has the `news` entity in scope from binding, so calling `newsList.remove(news)` targets the object the user acted on. Because `news` is an object, Java picks the `remove(Object)` overload, which is what I want. It relies on reference equality unless `NewEntity` overrides `equals`, and that is fine because the instance is the one held in the list. If the item is already gone, the call does nothing instead of throwing.

`onRefreshAddData` checks `list` for null but then calls `addAll` on `newsList` without checking it. If the adapter was built with a null list, that throws. I'll guard on both, so a refresh with nothing to add into is simply skipped.

In the relative-time formatter, the `days>0` branch comes after the hours, minutes and seconds checks. Assuming `hours` is the total elapsed hours, which seems likely, it is always positive whenever days is, so "N天前" can never appear and a three-day-old article reads as "72小时前". I'll move the days check ahead of hours, right after the month and year branches, so anything at least a day old but younger than those thresholds reports days. The month/year conditions themselves I'm leaving alone here.

Tests should cover several cases. An unknown category such as "9" must return `TYPE_NOIMG`. A "||" single-image row must not keep a recycled image. After a refresh prepends items, a remove succeeding for an item must delete that item and not its index. `onRefreshAddData` must not throw with a null backing list. An article two days old must format as "2天前", while one a few hours old still shows hours.